In the renewal payment-information change flow, the header back button still pops back through the policy list after an order has been generated, while the back key refuses and says so. The header back should do the same: stay on the step and show "您已生成订单,不能返回上一步".

Today BackNavigationClickListener.onClick checks the fragment back stack count. With one entry or none it finishes the activity. Otherwise it queues a pop through "PolicyListView" inclusive, and it never looks at RenewalpaymentInforChangeActivity.generatedOrderNo. So once an order exists, the header button lets the user step back, although the back key guards against that. I'll add a branch for a non-null generatedOrderNo that shows a short Toast with the same message and doesn't pop. I'll put it after the count <= 1 check, which keeps the finish behaviour for a shallow stack. I'm matching the back key's behaviour rather than moving the guard somewhere shared, which keeps this change small.

The test opens the form and sets generatedOrderNo to "1". It taps R.id.left_button, then resets generatedOrderNo to null, because it is static and would leak into other tests. It then asserts the latest toast text and that the top fragment is still ChangeInfor. The pop is queued, not immediate, so checking the top fragment only pins that down if ChangeFlow.tap probably lets pending work run. I should check that.